The save-search screen builds its initial map-preview state from the saved search's location, but searches no longer keep a location to preview. The preview should simply stay hidden for every search, so the screen no longer depends on location data that is gone.

Today initFlow is built by wrapping searchStateFlow in OperatorFlow(11, searchStateFlow, this). That wrapper probably derives the map preview from location fields on the search, and those fields are going away along with other changes elsewhere. Since a search no longer carries a location to show, the preview should always come out as CacheFormat, the same hidden value used as the initial value of stateIn. The simplest way is to map every search emission to CacheFormat and keep the existing stateIn arguments (viewModelScope, r0_2.a(2), CacheFormat) unchanged. Dropping the dependency on searchStateFlow completely would also work, but mapping keeps the flow tied to the search's lifecycle, and the sharing behaviour of r0_2.a(2) stays as it is.

The OperatorFlow import goes away, and a flow map import is needed. I should check whether OperatorFlow case 11 has other callers before removing it. A comment should explain why the value is constant. A test should confirm that initFlow stays CacheFormat both before and after searchStateFlow emits.